When the calculator works out the day type, its call to appendCandleLighting passes null through a (StringBuilder) cast that adds only noise. Remove the cast so the call reads cleanly. Candle-lighting behaviour and the stored times must stay exactly as they are.

Today the calculator builds a JewishCalendar from context, cursor and israel, then calls appendCandleLighting with a null that is cast to StringBuilder. It stores the returned byte in dayType. After that, type 2 and the other non-1 values store sentinel values, and type 1 stores the location's minutes before sea-level sunset. The cast carries information only if appendCandleLighting has an overload whose parameter type could also accept null, because then the call would be ambiguous without it. I still need to check JewishCalendar and confirm there is a single appendCandleLighting that takes a reference parameter. If there is, a bare null resolves to the same method and the cast is only noise.

This is meant as a pure cleanup, in the same spirit as using Color.WHITE in place of a raw literal in ZmanimFragment. No logic changes, so nothing else has to move. If an existing test covers the day-type sentinels and the type-1 minutes, it should still pass unchanged. The compiler is the real check: it will reject the bare null if the call turns out to be ambiguous.